GroupNode still wraps the old Group type and renders itself by gluing header and body text together. The constants header model is now a HandlerTable, so GroupNode should wrap that and render the same way as every other header node.

Today GroupNode extends Walker, holds a Group as parent, and has toString concatenate getHeader() with getBody(). ConstantsHeaderVisitor now builds a HandlerTable model and hands it to GroupNode. The old base-node behaviour, where toString runs accept with a fresh HeaderWriter, now lives in PreprocessorNode, because Node has been taken over by the AST dump. So GroupNode has to change its parent type and its base class. setChild keeps calling parent.add(index, block), so I still need to check that HandlerTable has a matching add(int, Block).

I could keep the header-plus-body concatenation. That would leave a second rendering path that can drift from HeaderWriter's output, so I defer to super.toString() instead. Extending PreprocessorNode means GroupNode must provide accept(Visitor); I need to confirm it does, or add it. A test should check that toString on a populated GroupNode matches what a HeaderWriter produces for that node, and that calling toString twice gives the same text.